Shell commands and haptic feedback are reached through helpers with a trailing "2" in their names, RootShell.exec2 and CommonUtils.vibrate2, which reads as a leftover variant. Callers should use plain, unsuffixed names so the shell-command and vibration entry points are obvious. Behaviour must stay exactly the same.

Right now every caller runs shell commands through RootShell.exec2 and vibrates through CommonUtils.vibrate2. This includes the floating ball's long-press and its tap feedback, the "lock" action under rootMode, and the toggle, shortcut, app and shell cards. The suffix suggests there is a first version beside it, and that makes readers wonder which one is current. The fix is a rename to exec and vibrate with the signatures unchanged. I am not adding a wrapper or leaving an alias behind, because keeping the old names around would keep the same confusion alive.

Every call site has to move at once: FloatingBallView, FloatingHandleView, ToggleItem, ShortcutItem, ShellItem, AppItem, AppListActivity and BlacklistSettingsActivity. The definitions in RootShell and CommonUtils need the same rename. I still need to check that no existing exec or vibrate overload with the same parameter types clashes with the new names. RootShellTest and its doc comment should call exec and still pin down the same behaviour: sh when rootMode is off, su when it is on.